Opening a VIP (Vipshop) good's detail, or its share material, can crash. That detail carries only banner images and no taobao_image, and the screens that split the image list assume the field is present. A missing image list should behave like an empty one, so the detail page, the share screen and the share-image popup still open.

Today ExchangeImgPop calls goodDetailInfo.getTaobao_image().split(","), and its comment states that Taobao_image must not be null. For a VIP good the detail response has banner_image but no taobao_image, so the getter probably returns null and the split throws before the popup is built. GoodDetailActivity.bindDetail and CreateShareActivity split the same field in the same way, so all three need the same fix. I am treating null as the empty string with StringUtils.nullToEmpty, which I still need to confirm exists in app.util. An empty string already splits into one empty item, so the adapters and the src.size() > 0 branch in CreateShareActivity keep their current behavior. Adding a null check and an early return at each call site would spread more branching, and the empty-item path is already handled. I will update the popup's comment to cover the missing case.

I could instead default the field in the model, but that would hide missing data everywhere else, so I keep the fix at the point of use. The test should serve a getWphGoodsDetail answer that has no taobao_image, open the VIP detail, and check that the buy flow still works. It should then tap shareBottomIv and assert that CreateShareActivity opens and shows the expected title text.